Device onboarding through DeviceAddManager does not work. Each AIDL call it makes to IAiLifeOpenService goes to an unrelated remote method. Scanning, stopping a scan, binding, stopping a bind and one-key BLE registration all reach the wrong endpoint. The BLE registration result is also imported from a package that does not match the entity the service returns. The app cannot discover or add devices until each of these operations calls the service method that matches it and uses the right entity type.

Right now DeviceAddManager calls IAiLifeOpenService methods whose names have nothing to do with the operation. stopService calls disconnect. scanDevices calls unregisterCallback. bindDevice calls invokeAction. registerBleDevice calls removeDevice. Cancelling a scan calls cancelRequest through AidlCallHelper.callAidlVoid. The argument lists match the slots they are passed to, so the code compiles, but every request lands on the wrong remote endpoint. The same kind of mismatch sits in the neighbouring managers, for example setOption where getDevices is meant and pauseSession where getHomeSkill is meant, so this is a systematic mis-mapping and not a single typo.

The fix is to point each call at the service method that matches what it does, keeping the existing arguments and callbacks. Stopping a bind goes to stopDeviceBind and a scan to startDeviceScan. Binding goes to startDeviceBind, BLE registration to oneKeyRegisterDevice, and cancelling a scan to stopDeviceScan. I considered adding a translation layer, but that would only hide the mismatch, so I am renaming the calls directly. stopService stays static with only the service parameter, because its comment says stopDeviceBind passes it as a method reference. The early return on an empty scanSessionId stays as it is. BleDeviceRegisterCallbackEntity should come from com.huawei.hilink.framework.kit.entity, which matches how ServiceEntity is imported elsewhere.

The interface itself probably needs a check to confirm these methods exist with these exact signatures. A test with a mock IAiLifeOpenService should pin down that each public entry point calls exactly the intended method with the arguments it was given. It should also check that cancelling with an empty session id makes no call at all.